The game screen keeps its game state in a field named `game2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including the dialog in the base screen, the online sync handler and the desktop tests, so the code is easier to read.

In BaseScreen, when screenId is SCREEN_GAME, the code casts this to GameScreen and reads its `game2` field. If that state is non-null and not unset, it copies it into the state passed to BoardSetDialog. GameScreen uses the same field in many places: it creates it before initMode, derives online from its mode, and uses it for AI level changes, chat labels and applyMove. SyncResultHandler loads into it or calls startOnline on it, and DesktopJobsTest asserts on it through gs(). Renaming it to `gameState` is a pure rename. The null and isUnset guard and the copyFrom call keep the same logic. I also rename the local variable in BaseScreen so it matches the field.

The field has package access and is not private, so every reader has to change together, or the build fails. I still need to search the project for any other use of `game2`. Comments that mention it, such as the one about initMode, need updating too. No behaviour changes, so the existing desktop tests are the check. They should compile against the new name and pass unchanged.